In the route-on-map panel, the route-type row and the route-alternatives row are held in fields typed as a generic value-change listener. That type says nothing about what these objects are: button rows where exactly one button is chosen. The fields should carry a type that names that behaviour, so the panel code reads plainly and can be extended without guesswork.

Right now `CalcRouteOnMapFragment` declares `routeTypesGroup` and `alternativesGroup` as `ValueChangeListener`. It builds them from the `buttonContainerRouteTypes` and `buttonContainerRouteAlternatives` containers, cast to `ViewGroup`, with kind byte 24. What a `ValueChangeListener` does with kind 24 is unclear from the name alone. What these fields need is a row of buttons where clicking one selects it and unselects its siblings. I am giving that behaviour its own class, `ButtonGroup`. Its constructor takes the group and the kind, wires itself as the click listener on every child, and in `onClick` marks only the clicked child as selected. I keep the same constructor shape, so the fragment's two construction sites only swap the type name and pass the same byte 24.

Other code probably reads these two fields or calls methods on them, and those callers need checking against the new type. Whatever kind 24 did inside `ValueChangeListener` may also have to move. A test should build a group with a few children and simulate clicks. It should check that exactly the clicked child is selected, including after a second click on a different child.